The MB3 settings screens each declare their log tag constant under a numbered name, such as TAG15 in the step-goal setting activity and TAG7, TAG4 and TAG9 in the auto-mode, active-time and auto-transfer activities. The numbers mean nothing. They make the screens inconsistent with each other, and they make code hard to copy or search across activities. We want every one of these activities to use one plain, conventional tag name. The logged tag value and the logging behaviour must stay exactly as they are. Only the naming should become uniform.

In this step-goal activity the log tag is a private static final String named TAG15, set to the class's simple name. Every lifecycle method, listener and helper uses it, in pairs of Logger.logDetail calls marking START and END. The methods include onCreate, onStart, onStop, onResume, onSaveInstanceState, onClick, onCheckedChanged, onNumberChosen, onTimeChoose, saveSettings, setClickListeners, switchGoalStepView, bindSettingInfo and copyDeviceSetting. The suffix 15 carries no meaning. The sibling activities use TAG7, TAG4 and TAG9 in the same way, so the number is probably just a counter. It makes the screens look different for no reason.

The fix is a plain rename of the constant to TAG, applied to every reference in the file. The value stays MB3StepSettingActivity.class.getSimpleName(), so every log line keeps the same tag string and the same method labels. Those labels include the existing mismatches, such as "onClickAchieveStep" inside showAchieveStepDialog and "setValue" inside bindSettingInfo. I am leaving those strings as they are on purpose. Changing them would alter log output, and this task is only about the identifier. I also considered moving the tag into ProgressBaseActivity or a shared helper. I rejected that because each activity needs its own class-specific value, and a per-class private constant is the usual Android idiom.

One thing to check is that the activity can declare a private static TAG at all. If ProgressBaseActivity or some ancestor already defines a TAG field, the private one here hides it. That still compiles and still resolves to this class's value, so the behaviour is correct. The other question is whether anything outside this file refers to TAG15. Because the constant is private, nothing outside the class can, so a compile error would surface any missed reference inside the file. I should also search the file for leftover uses of TAG15 in comments or strings, though I don't expect any.

Other files need the same treatment so the naming ends up uniform. MB3AutoModeSettingActivity goes from TAG7 to TAG, MB3ActiveTimeSettingActivity from TAG4, and MB3AutoTransferSettingActivity from TAG9, with every logDetail call in each updated. There are probably more MB3 setting screens with numbered tags. I need to sweep them all and not stop at these four, otherwise the inconsistency remains. Each file is independent, because every constant is private.

Nothing else about the code changes. The lifecycle order, what gets saved to and restored from the instance state bundle, the deep copy of SettingInfo, and the click-listener juggling all stay as they are. I will not touch the surrounding comments or the Japanese screen name passed to AnalyticsEvents.sendScreenView.

There is little behaviour here for a test to pin down. Compiling proves every reference resolves. If logging can be captured, a check that an onCreate or onStart call still logs with the tag "MB3StepSettingActivity" and the same method labels would confirm the output is unchanged. A simple repository search for the pattern TAG followed by digits, across the MB3 activities, should return nothing once the sweep is complete.